The drag controllers for the album list and the photo grid get their haptic-feedback behaviour from a bare magic number, 3. A reader cannot tell what it means, and a change to the flag bits would quietly break it. Callers should state the behaviour they want by name.

Today `ListViewDragController` in `AlbumListFragment.onViewCreated` is built with the literal 3. The `GridDragController` in `BasePhotosFragment` passes 3 as well, along with its boolean. The integer is a set of flag bits, and the value 3 is probably the two haptic options, one for when a drag starts and one during the drag, ORed together. I want to replace the literal with named constants on `DragController` and combine them with `|`, so each call site reads as the feedback it asks for. A new boolean or an overload would also work, but the parameter is already a bitmask, and named bits keep the signature unchanged.

The behaviour must stay exactly the same. That only holds if `FLAG_HAPTIC_START | FLAG_HAPTIC_DRAG` equals 3. I need to check the bit values in `DragController` and confirm nothing else depends on bit positions. Other callers that still pass raw numbers need a look too. A small test could pin the combined value to 3, or check that both haptic paths still fire.